Code that drives a popup from outside the class has two gaps. Callers can't easily say "show after X ms and hide after Y ms", schedule the show or the hide on its own, or hide the popup at once with or without the fade. The show and move logic is being moved into separate helper classes in the same package. Those helpers can't reach the popup's content, panel, offset, anchor side, close-on-click flag or layered state.

Today the popup already has private helpers that do this work: showWithDelays, scheduleShow, scheduleHide and hidePopup. Its state (content, contentPanel, offset, closeOnClick, displayed, and the isAboveAnchor check) is private too. The only outside hook I can rely on is the static getContainer(NewUIPopup) accessor. I'll add thin public wrappers that delegate straight to the existing helpers, so no timing logic is duplicated. One catch: setShowDelay and setHideDelay schedule the show or hide right away through scheduleShow and scheduleHide. They do not just store a value, and their doc comments have to say so.

For the helper classes, I'll follow the getContainer pattern with package-private static accessors rather than widening field visibility. That keeps the fields out of the public API while the show and move steps live elsewhere. setLayered writes displayed, so it must be called whenever a helper adds the popup to or removes it from the layered pane. The callers in those helpers still need updating to use these accessors. Tests should check four things: showWithTimeout behaves like showWithDelays with the same arguments, hideNow(false) hides without the fade, setLayered changes the displayed state, and each accessor returns the popup's own instance.